The event search in this actor has three problems. It keeps submitting a search job after the retry limit is hit and the rules engine is stopped. It polls job status in a tight loop, so the checks run out almost at once and slow jobs are abandoned unread. And its scheduled executor is never shut down when the actor stops. All three should be fixed so searches behave predictably and no threads are left behind.

When the search retry count exceeds its limit, the handler logs a warning and calls CommonUtils.stopRulesEngine(). It then falls through and still calls submitEventSearchJob, so a new job is launched for an engine we just told to stop. Returning right after the stop call fixes that. The polling loop then calls processJob up to searchJobStatusCheckLimit times (default 15) with nothing between calls. Any job that takes more than a moment gets exhausted and left in searchJobs with unread results.

I'll add a one-second Thread.sleep after each unfinished check, so the limit roughly means seconds of waiting. I'll also update the comment to say so. The sleep sits inside the existing try, so an interruption probably just ends in the catch, which seems acceptable. It still needs a look whether blocking the actor's thread for up to about fifteen seconds is tolerable here. Rescheduling through scheduledExecutorService would avoid blocking, but it would need more restructuring. Separately, postStop should call scheduledExecutorService.shutdownNow() before super.postStop() so stopped actors don't leak executor threads.

Tests should pin down three things: no job is submitted once the retry limit trips, a job that finishes after several seconds is processed, and the executor reports shutdown after the actor stops.